In the mail detail dialog, the attachment strip at the bottom does not show the attachments properly. Each attachment should appear as an icon with its name ("皮肤" when the name is empty), but the adapter inflates a layout meant for a two-button tip dialog. That layout probably lacks the image and text views the adapter fills in. The dialog also calls the image loader, the click binding and RecyclerView through short names like `v.a`, `com.c.a.b.f.d` and `recycler.a`, which are unclear and do not match those libraries' public APIs. Attachments should render correctly, and the dialog should build against the real libraries.

Right now `MailDetailDialog` sets up its button in one of three states: direct close ("朕知道了"), already claimed ("已领取", gray), or claim. Each state wires clicks through `com.c.a.b.f.d (button)` with a 500 ms `throttleFirst`. Attachments go into a horizontal `RecyclerView`. Its item decoration is registered with `recycler.a (...)` and adds 20 dp on the right of every item except the last. It finds the item's position with `parent.g (view)`. Inside `AttachmentAdapter`, images load through a chain on the class imported as `com.g.a.v`, whose calls are all named `a`/`b`. I can't tell what any of these names mean from the code alone.

The visible bug sits in the `AttachmentAdapter` constructor. It passes `R.layout.inner_dialog_tip_double_bt` as the item layout. The binding code then looks up `R.id.item_mail_dialog_recycler_image` and `R.id.item_mail_dialog_recycler_text`. Those IDs belong to the attachment item layout, `R.layout.item_mail_dialog_recycler`, and the tip-dialog layout very likely lacks them. So the lookups probably return null, and the image cast or text set either fails or does nothing. The fix is to inflate `item_mail_dialog_recycler`. `RewardDialog` has the same mistake, with `inner_dialog_tip_double_content_single_bt`, and should get the same layout.

For the unclear calls, I'll use the published API names with the same meaning and order. The image chain becomes `Picasso.with(context).load(item.imgUrl).placeholder(loading).error(fail).into(image)`. The first `.a` takes the context, the next takes the URL, then comes the loading drawable, then `.b` with the fail drawable, and the last `.a` takes the target view. That maps one to one. Click wiring becomes `RxView.clicks(button)`, since it feeds `throttleFirst` and an `Action1<Void>` subscriber, which is what that call returns. On RecyclerView, `a(ItemDecoration)` becomes `addItemDecoration` and `g(view)` becomes `getChildAdapterPosition`. I'll keep the fully qualified `RxView` reference inline, as the current code qualifies it inline, rather than adding an import. I'll leave the `helper.d`/`helper.a` calls on the view holder alone. Renaming them depends on the adapter base class, which is a separate question.

What must not change: the 500 ms throttle and main-thread observation on every button state, and the "last item gets no spacing" check against `getItemCount () - 1`. The empty-URL path must still set the fail drawable directly without any load. One edge case: `getChildAdapterPosition` can return -1 for a view being removed. That still differs from `count - 1` and gets spacing, the same as the current condition, so I'm not adding a guard.

The same renames are needed in `RewardDialog`, `MailView` (there with vertical 10 dp spacing), and `PlanningDialog`. Those files also move `LoadingDialog` to `helper.widget`, rename `MailCache.cacheMails` to `setMails`, and rename `bind` to `onActivity`. If I skip any of them, the build will probably break. The build files also need to pull in Picasso and RxBinding under their real coordinates, which I still need to check.

A test should pin down the following. An attachment item inflates with both the image and the name views present. The name falls back to "皮肤" when empty. An empty `imgUrl` shows the fail drawable without a load. Items get 20 dp right spacing except the final one. A double tap within 500 ms on the action button fires the listener only once.